Many data-binding classes start their visibility variables at a bare 0 (for example `searchHistoryVisibility` and `showMoreVisibility`). Readers cannot tell that 0 means "visible". These defaults should state their intent plainly, so the code is easier to review and harder to misread. Behaviour must not change.

In `executeBindings` of this search binding, seven visibility ints start at 0 before the `0x6ffL` dirty-flag check decides whether anything is read from the view model. Android's `View.VISIBLE` is 0, so these defaults already mean "visible". The bare literal hides that, and it looks much like the non-visibility zeros nearby, such as `defaultAvatar` in other bindings. I will write `View.VISIBLE` instead of 0, which keeps the value identical. Switching to `View.GONE` would be tempting for a hidden default, but it would change what users see, and this work is about clarity only.

The same pattern appears in many sibling bindings, including the else-branches that reset values. I will update those consistently and leave plain integer zeros that are not visibilities alone. Each file needs `android.view.View` imported. Most probably already have it because they reference `View.GONE`, but I still need to check each one. A compile plus a quick check that the screens render as before is enough.